Tests that need the phone's screen to go off, the user to unlock it, or the network to drop and come back each build those events themselves. They send broadcasts by hand, swap the ConnectivityManager's active network through shadows, and close the IM socket. The same block is copied into several job tests, and those copies are not all the same. One test also mounts external storage for itself. The device events, and a mounted external storage, should come from the device test host in one place. Tests could then ask for "screen-off", "unlock", "offline" or "online" by name.

Today AndroidHost builds the fake device. In its constructor it renews the app context, sets a media-info provider, and registers StatFs numbers for external storage. It does not mount that storage. It also offers no way to raise device events. So BackgroundJobTest sends ACTION_SCREEN_OFF and ACTION_USER_PRESENT itself. For offline it saves the active NetworkInfo, puts in a DISCONNECTED wifi one through ShadowNetworkInfo, and calls ImManager.getInstance().disconnect(). For online it puts the saved info back and sends CONNECTIVITY_ACTION. ChatMenuJobTest does half of this: it swaps the NetworkInfo but never closes the socket and never sends the broadcast. Two copies of one idea have already drifted apart. FeedJobTest mounts external storage inside one test, even though the host already claims the storage has about 4 GB free.

I'll add one entry point, device(String event), that takes a word and returns a boolean. A word keeps the host easy to drive from a script-like test. Returning false for an unknown word lets callers write assertTrue(host.device(...)), so a typo fails loudly. Separate methods for each event would also work, but one vocabulary keeps the host's surface small.

Offline has to stand for the whole real event: the active network becomes disconnected, the open socket dies with it, and the app hears CONNECTIVITY_ACTION. I keep the replaced NetworkInfo in a field, away, which is null while the network is up. Online puts it back and clears the field. This matters for edge cases. A second "offline" while already away must not overwrite the saved network with the disconnected one. "online" while already up has nothing to put back. Both cases fall through to false, and that is honest, because nothing happened. Sending CONNECTIVITY_ACTION on online is what lets SnapReceiver reset and start the service that reconnects. ChatMenuJobTest therefore now has to wait for the reconnect before it resends. The offline broadcast is new for that test too. That is probably fine, but the receiver's reaction to a disconnect broadcast still needs a look.

In the constructor I'll set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) next to the StatFs registration, and fix the comment to match. Then FeedJobTest can drop its own call and its import.

What else changes: BackgroundJobTest has to build an AndroidHost and open its session with it. It loses its ConnectivityManager, NetworkInfo and Intent plumbing. ChatMenuJobTest uses the host's offline and online and then waits until the server sees a connection again. Tests should pin down a few things. Screen-off closes the socket, and unlock opens it. Offline leaves the socket closed, with no retry over a settle period. Online brings the connection back and schedules the RTC_WAKEUP tick. A message sent while offline fails with the network toast and can be resent once online.